Click handlers across the app, including the filter list adapter's row click, still call into the NetworkBench (NBSEventTraceEngine) click-tracing agent. We want that tracing dependency gone from these listeners so clicks run only our own logic and the third-party agent can be dropped.

Right now the row click listener in FilterListParentAdapter wraps its body with NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). Between them it only calls adapterClickListener.onItemClick(position) when a listener is set. With no listener the click does nothing for the app, yet the enter and exit trace calls still fire. The tracing adds nothing to the behaviour. It just ties every listener to the com.networkbench import.

I'll delete both trace calls and the import, and leave the null check and the position captured at bind time alone. The same pattern sits in many other listeners, such as the sort view, remote controls, adapters and popups. Those need the same treatment, or the library can't be removed from the build. After that, a search for any remaining NBSEventTraceEngine references still needs doing. A test should pin down that a row tap with a listener calls onItemClick once with the bound position, and that a tap with no listener neither crashes nor calls anything.